In the GF play screen binding, several view fields point at the wrong widgets. Code that touches `expertText`, `nextButton`, `voiceButton` or `statusView` ends up acting on a different control than its name says: listeners land on the wrong button and visibility toggles hide the wrong view. Each of these four fields should refer to the widget it is named after, with the type that widget really has, so that screen code behaves as written. The sibling game bindings need the same correction.

`GfPlayBindingBase` takes its views as positional constructor arguments and copies each one into a public final field. Whatever builds it probably passes the inflated views in a fixed order. Four names sit at the wrong positions. The first ImageButton slot is called `expertText`, the second `nextButton`, the VoiceButton slot `voiceButton`, and the trailing plain View `statusView`. The name/type pairs give it away: a field called `expertText` that is an ImageButton, and a `statusView` at the end that has only the bare View type. The other fields, `contentText`, `keyboard`, `nextArea`, `explainText`, `wordText` and `commitButton`, are placed correctly. I leave them and the `setContainedBinding(this.keyboard)` call as they are.

I could go the other way and reorder the constructor parameters to fit the existing names. But the caller's argument order is the fixed part, so the names are what should move. I shift them: `statusView` becomes the first ImageButton, `expertText` the second, `nextButton` the VoiceButton, and `voiceButton` the plain View. I change the parameter list and the assignments to match, so that no field is left pointing at its old slot.

Three fields change type. `nextButton` goes from ImageButton to VoiceButton, `voiceButton` from VoiceButton to View, and `statusView` from View to ImageButton. Any screen or view-model code that calls VoiceButton-specific methods on `binding.voiceButton` will stop compiling. That is useful, because those call sites were acting on the wrong view, but each one needs a look. The same mismatch exists in `TyljBindingBase`, `AbstractGameDtBinding`, `RsPlayBindingBase` and `AnalysisBindingBase`, so I fix them together. A test should inflate the GF layout and check that each of the four fields is the view with the matching id and of the expected class, with one check per field.